In the chart legend, a row for a text annotation is sized for the shortened text, but then it draws the full annotation text. A label such as "Peak" ends up drawn wider than the space its row was given, so it can spill past the row. The legend should draw the same shortened text it measured, so each row stays inside its own bounds.

In SeriesLegendItemsBinder, the annotation row's draw paints the background and then calls canvas.drawText with m_annotation.getText() as is. The row's size, though, comes from measure, which probably works on the text after trimText. Measure and draw therefore disagree on the string, and the row's width does not cover what ends up on the canvas. The vertical offset already depends on m_textBounds, which measure fills, so draw already relies on measure having run first.

The smallest consistent fix is to pass the annotation text through the same trimText in draw. I could instead keep the trimmed string as a field set during measure. Calling the one helper in both places keeps a single rule for shortening, and draw does not lean on yet another piece of stored state. trimText probably gives the same result for the same text and paint, and text that already fits should come through unchanged. I should still check that trimText reads nothing that can change between measure and draw.

The test should record every drawText call through a Canvas subclass. It builds a ChartTextAnnotation with a ColorDrawable background and the text "Peak", wraps it in a ChartLegend through CustomItemsProvider, measures at 200 by 200 and then draws. It should assert that "Pea" is drawn and "Peak" is not.